Packet labels go wrong when a regatta already has a club named "Unaffiliated" and a crew has no contact. That crew should still get a packet label under the usual placeholder contact, and the regatta's own "Unaffiliated" club must not be changed by printing.

Right now PacketLabelTableModel looks up an organization named "Unaffiliated" through ModelUtils.findOrganizationByName. It only builds the placeholder contact when that lookup returns null. When the regatta already has such a club, emptyContact stays null. Crews with no contact then have no contact to be grouped under in contactEntries. That probably means they either drop off the labels or fail with a null reference. An obvious alternative is to reuse the club that was found and attach the placeholder contact to it. I reject that because it would quietly change user data just by printing a report.

Instead I will always build the placeholder, with an organization of its own named "Unaffiliated" that is never added to the regatta. I still need to check that the ChangeCommand run against the regatta does not register that organization or contact anywhere else.

The test adds an "Unaffiliated" club to the regatta and clears one crew's contact. It then renders the PDF and checks that "Unknown" and "Masters Women" appear, and that the club's contact list is still empty afterwards.